School search history currently saves whatever is in the search box every time results arrive, including for later pages. It saves the untrimmed text, and it can save blank entries. After the box is cleared, searching the same keyword again does nothing. History should hold only meaningful, trimmed keywords, saved once per search, and re-searching after clearing should work.

Right now initView, on every 4001 response, calls saveKeyword with searchEdit.getText().toString(). That means a page-two or page-three load saves again. What gets saved is whatever the box holds at response time, spaces included, and possibly text the user has since edited. It can also be empty. I'll save from the keyword field instead, trimmed. I'll guard it on pageInfo being null, which probably marks the first page, and on the trimmed keyword being non-empty. Reading the keyword field rather than the box ties the history entry to the request that actually went out.

The second problem is keywordChanged. search only fires while it is true, so after a user empties the box (which shows history) and types the same keyword back, nothing happens. In the text watcher's empty branch I'll set keywordChanged to true, and update the field comment to match. A test should check three things. Loading further pages leaves history unchanged. Padded input is stored trimmed and whitespace-only input is not stored. Clear-then-retype of the same keyword triggers a new request.